The combustible-gas device screen still refers to the pull-to-refresh layout under its old package, and uses unclear type names and single-letter method calls for its refresh header, its refresh switches and listener, and its image loading. The rest of the app is moving to the newer refresh package and to readable names, so this screen must follow or it no longer fits with them. It should also become readable to whoever maintains it next. Pull-to-refresh, the finished or failed spinner, the disabled load-more, and the alarm and normal background images must all behave exactly as they do today.

Right now this activity sets up `combust_refresh` in its init code. It attaches a header built from a class with an unclear name, `e.j.a.a.d.b_2`. Then it calls `B(true)` and `A(false)`, which turn pull-down refresh on and pull-up load off. Last, it registers a listener through `E` that calls `loadData(true)`. In the log callback, `r(true)` ends the spinner whenever `isRefresh` is set, whatever the response code is, and `onError` calls `r(false)`. The detail handler swaps `combust_bg` between `log_state_bg` and `device_state_bg`, depending on whether the value equals "0". It does this in two places, using an image loader referenced as `b_2` through the import `e.b.a.b_2`.

The need is consistency. The other activities in this change move their `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. They also replace the same short calls with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and use `ClassicsHeader` and Glide by name. If this screen keeps the old import and names, it will not line up with the layout class the rest of the app uses. So I change the import and map each call one-for-one: `B` to `setEnableRefresh`, `A` to `setEnableLoadMore`, `E` to `setOnRefreshListener`, and `r` to `finishRefresh`. The header becomes `com.scwang.smart.refresh.header.ClassicsHeader`, and the image import becomes `com.bumptech.glide.Glide`.

I could route the two background loads through the shared `ImageLoader` helper, which other screens import from `app.base.util`. But these are plain local drawables, and no rounding or URL handling is involved. A straight rename keeps the behaviour identical and keeps this change a mechanical migration. For the same reason I leave the `H(...)` header call and the `.t(...).y0(...)` chain as they are, matching how the other migrated screens still use them. I should still confirm that those members resolve against the updated classes.

The edge cases are the ones the current code already has, and I preserve them. The refresh is finished only when `isRefresh` is true, so the first load never touches the spinner. A non-success code still finishes the refresh as successful. An empty log list keeps the old rows. Load-more stays disabled, so no footer is attached here. The alarm test stays a string comparison against "0", in both the initial detail path and the update path, and both branches must switch to the same drawables as before.

Beyond this file, every other screen that imports the old refresh package or the unclear header and loader names has to move at the same time; several already do. The build dependency for the newer refresh artifact probably needs updating too. A test, or a manual check, should confirm the following: a pull triggers `loadData(true)`; the spinner ends as successful on any response and as failed on error; pulling up does nothing; and the background shows `device_state_bg` with the "find" text visible for any value other than "0", and `log_state_bg` with it hidden for "0".